Each block row that drawBlockLayer builds inside its ForEach is created in an inline closure around ComposeBuilder and IndexedBoardBlockLambda. That construction cannot be reused or referred to by name on its own. A single block's view should be obtainable from the board canvas's companion without duplicating that wrapping. The board must still render exactly as it does now.

Right now drawBlockLayer casts drawableBlocks to Array<PlacedBlock> and runs ForEach over it. The closure for each block builds the row directly as ComposeBuilder(IndexedBoardBlockLambda(view, at, gravityProgress, maxGravityFallDistance, flashPositions, block)). The result is composed into the context, and the function returns ComposeResult.ok. Per-block construction has no name of its own, so anything that wants one block's view would have to repeat the wrapper and the full argument list. Other views in the project, such as the blitz callout, HUD and falling-block views, appear to be getting the same treatment, with their inline builders pulled out into named @JvmStatic companion helpers.

I'll add a @JvmStatic blockView to the companion. It takes the same view, date, gravity progress, fall distance, flash set and block, and returns View. The ForEach closure then just calls blockView, and drawBlockLayer keeps the same signature and cast. I'm not changing composeBlock or IndexedBoardBlockLambda themselves. Another approach would be composing IndexedBoardBlockLambda inline in drawBlockLayer, but that would still leave no reusable entry point. A test should confirm that the drawn blocks, their order, and the flash and gravity offsets are unchanged, including with an empty drawableBlocks array.